The shin guard manager has several left/right and state-reset bugs. Writing a user ID retries with the wrong ID: it resends a stored per-side ID instead of the one just requested, and on the right side it may not retry at all. The right guard's firmware and hardware versions are saved onto the left guard. The right side also gets more retries than the documented limit. Stopping a scan can leave receivers registered. Flags from an earlier write or clear carry into the next one. Each side should behave the same, stay within its bounds, and start every operation clean.

When a user ID write fails, `onResponseWriteUserId` on the left resends `mLeftUserId` and on the right resends `mRightUserId`. The method that starts a write, though, sends the `userId` argument it was given to both devices. The per-side fields are probably the IDs last read from each guard, so they can differ from the ID being written, and they can be null. On the right, a null `mRightUserId` means there is no retry and the failure goes straight through. I want the retry to resend exactly the ID the caller asked for. So I'll keep that ID in a private field, `mWritingUserId`, when the write starts, and both sides will check and resend that. The left check's extra `!= null` test adds nothing next to `TextUtils.isEmpty`, so I'll drop it.

The retry bound is shared per side. The comment says the check runs before the increment, so a fresh counter allows two retries. It also says the same counter bounds connect, name and clear retries, and that only `connect()` resets it. The right connect-result handler breaks that rule: it sets `mRetryCountR = 0` before `sendConnectResult`. That gives the right side a fresh budget partway through the sequence, which the left side does not get. I'll remove that reset so the right side follows the documented rule, the same as the left.

The right-side characteristic read handler matches on `UUID_CHARA_R_FIRMWARE_VERSION` and `UUID_CHARA_R_HARDWARE_VERSION`, yet it writes the versions through `mTargetDevice.getLeft()`. The result is that the left guard's values are overwritten and the right guard never gets its own. These calls should go to `getRight()`.

Next, state reset. When a user ID write starts, `writing` is set to true, but `isWrittenL` and `isWrittenR` keep whatever values the previous write left. These are probably the per-side completion flags. If so, a leftover `true` could make a second write look finished before both guards have answered. I'll clear both flags there. `cleanStatData` has a similar issue: it sends the clear to both devices without resetting `hadClear`. Whatever logic reads that flag would then see the previous clear as already done, so I'll reset it before sending. I still need to check where `hadClear` gets set, to confirm it means "this clear has completed".

`stopScanning` only unregisters the listener and stops the scanner when `isScanRunning` is set. If receivers are registered while no scan is running, they are never unregistered, and a later registration could register them twice. Widening the condition to `isScanRunning || isRegistered` covers that case. The comment needs updating to match. The expiry ticker is still removed on every path. I should check that `unregisterScanListener` and the scanner stop are safe when the scanner itself is not running.

Tests should check the following. A failed write is retried with the requested ID even when the stored per-side IDs are null or different. After two failed retries on a side, the failure is passed on. Once the right side has connected, it does not get a refreshed retry budget. Right-side firmware and hardware versions land on the right device and leave the left device's values alone. A second user ID write does not complete until both sides report back. A second `cleanStatData` starts with `hadClear` false. Calling `stopScanning` with receivers registered but no scan running unregisters them.